The history list comes up empty every time the screen is resumed, although the records are still stored, so users cannot see their past days. Opening details or deleting a record finds its ID by matching the record's date, which can hit the wrong row or none. History should show the stored data and act on the exact record chosen.

Right now `onResume` in SubFragment calls `records.clear()`, which wipes the list instead of refreshing it. That is why the screen shows nothing after coming back. `deleteRecords` also ends with a bare clear, so the list is not rebuilt from what is really left in storage. Both places should call the routine that refills `records` from the provider and notifies the adapter. That is probably the unchecked method just below `onResume`, which ends with `notifyDataSetChanged`. The helper `recordId` asks `DBUtils.getIdByDate` with `data.getTime()`. It does a second query per record and assumes the date is unique. If two rows share a create date, it can return the wrong ID for "detailsid" or for `deleteRecord`.

The row ID is already known when the record is read, so I'll make `PedometerData` keep the `id` its constructor already gets and expose it through `getId()`. Then I can drop `recordId` and use the ID directly in `openDetails` and `deleteRecords`. A test should check three things. Resuming shows the stored records. Two records with the same date open and delete their own rows. After deleting, the list matches the provider.